When ChatPanelFactory restarts the DestinationNote composable, it passes the original changed flags straight back. A restarted group should behave like Compose's own restart: force recomposition and treat earlier "different" parameter states as "same". Today that mismatch can make recomposition skip or misjudge parameters.

Right now invoke takes the Composer from p0 and calls DestinationArrivalKt.DestinationNote with the captured view, content, titleProvider, actionProvider and modifier, forwarding changed and changedDefault untouched. That is wrong for a restart lambda. Compose expects a restart to set the force bit and to rewrite each parameter's "different" state into "same", which is what updateChangedFlags does. Forwarding the raw value can carry stale per-parameter state into the restart.

I could call updateChangedFlags directly. I'd rather inline the same bit arithmetic here: OR in 1 for the force bit, mask the low and high bits of each three-bit slot with 0x12492492 and 0x24924924, and keep the rest through 0xc9249249. That keeps this class free of any new dependency. changedDefault stays as it is, because Compose doesn't transform it on restart. A test should feed a changed value with some slots marked "different" and check that DestinationNote gets them as "same" with bit 0 set.